Item click handlers across the app cast the result of adapter.getData().get(position) to the bean type, even though the adapters already know their element type. The casts are noise, hide type mismatches, and should go. Handlers should read typed items directly.

In CollectionPageFragment, onItemClick and onItemLongClick both read this.adapter.getData().get(position) and cast it to EmojiEntity.EmojiBean. One passes it to operationListener.onFaceSelection and the other to bubbleAttachPopup.setmEmojiBean. The cast is only needed if the adapter field is raw or typed to Object. I am probably going to declare the adapter with its element type, so getData() returns a typed list and the cast becomes redundant. Then I can drop the cast. Keeping the casts would leave a point where a wrong element type only fails at runtime.

The same pattern runs through MemeDetailActivity, MyEmojiActivity, EmojiPublisherActivity, MyTribeListActivity, the Account fragments, MyCollectionVideoFragment and AccountSpaceActivity. Each of them needs its adapter parameterised the same way. Behaviour does not change: the same element is passed along, and the null checks and bounds checks stay where they are. A compile of the whole project is the real check. A test could confirm that a tap still hands the item at that position to the listener.